When trimming the database fails, the app is left in a bad state. If building the structure throws a DBException, the owning window stays disabled and the writer still looks busy. If writing a temp file hits an IOException, the stream stays open and processing appears to carry on with the half-written file. Failures should leave the UI usable and existing data untouched.

When structDB() throws a DBException, the handler in DBTrimWriter hides dlgProc, calls db.exitWait() and returns. It never clears threadRunning and never re-enables modalFrame, so the frame stays locked and a new run probably looks like it is still in progress. I want that early return to undo the same state the normal path undoes: set threadRunning to false and re-enable modalFrame when it is not null.

In the per-file loop, if writeData throws, bos.close() is skipped and the FileOutputStream on tempFilename leaks. Wrapping writeData in try/finally closes the stream in every case. After the IOException handler's inner loop breaks, control falls through to the code that deletes the output file, and probably then moves the partial temp file into its place. I would rather delete the temp file with SM.deleteFile and continue to the next item, so the original output stays as it was. A test should force writeData to throw and then check that the stream is closed, the temp file is gone and the output file is unchanged. A second test should make structDB throw and then check that threadRunning is false and modalFrame is enabled again.